The player library's callback types all declare a single method named `a`. Every ad player that hooks previews, detail clicks, state changes or volume toggles has to override `a()`, which says nothing about the event. The callback methods should have descriptive names, so callers read clearly, and the ad players should be updated to match.

Right now AdVideoPlayer registers four anonymous callbacks through t0, d0, r0 and s0, and each overrides a method called `a`: no-arg for the preview and detail callbacks, `a(int state)` for play-state changes, `a(boolean isOpen)` for volume. The library classes in fm.jiecao.jcvideoplayer_lib now declare onPreviewClick, onDetailClick, onStateChanged and onVolumeClick, and JCVideoPlayerStandard invokes those names. Because the callbacks are abstract classes, an override of `a` would no longer match any abstract method, and the anonymous subclasses would fail to compile. So each override has to be renamed. The bodies stay as they are: forwarding to customCallback, building the detail URL from playerParam.toDetailUrl, and reacting to state codes.

I'm only renaming the methods. The registration methods t0, d0, r0 and s0 keep their names, since AdVideoPlayer and AdVideoView still call them. AdVideoView needs the same renames for its preview, detail and state overrides. Beyond a clean build, a test should check that tapping the preview reaches customCallback.onDetailClick and that the volume button delivers the mute flag to onVolumeClick.